In the country commodity list, the "today" time filter misbehaves. Entries from a different year still show up unless they fall on the same day of the year, and rows that were once hidden can stay collapsed after being recycled for entries that should be visible. Rows with no image can also briefly show a stale picture from an earlier entry. The list should show exactly today's entries, and every row should display correctly after scrolling.

The filter hides a row by setting its layout height to 0 and keeps it in the adapter, so positions stay stable. Nothing ever restores the height, though. When a collapsed ViewHolder is recycled for an entry that passes the filter, it stays at zero height. I reset the row's height to WRAP_CONTENT at the start of the time-range check, before any filter runs, so that each bind starts from the layout's natural size. The second "today" check hides another year only when the day-of-year also matches. A different year on a different day slips through whenever the first check fails, and that check requires the years to be equal. Dropping the day condition makes any year mismatch hide the row. Together the two checks now keep a row only when the day and the year both match. I'm updating the comment to match.

The image fallback has a related recycling problem. If a previous Glide load on that ImageView is still in flight, it can land after setImageResource and overwrite the placeholder. Clearing the view through GlideApp first cancels that load. A test should bind a recycled holder first with a filtered entry and then with today's entry and check that it is visible. It should also cover the same day in a different year, a different day in a different year, and an entry without an image after one with an image.